The card search screen for the herolegend game has code that is harder to read than it needs to be. The loops that build the class and rarity filter chips both name their item "str", which hides what each loop iterates over. The card click and detail-event paths cast each card from the adapter's list to CardBean before reading its id, which adds noise. I want this tidied so the code says what it means. Behaviour must not change: the same chips, the same bundle values and the same detail event.

Two spots in the fragment build filter chip rows. One loops over classNames for the "type" filter and the other over rarityNames for the "rarity" filter. Each starts a new horizontal chipLayout when i is even, so chips go two per row, and adds a chip from createChipView. Both loop variables are called "str", which tells a reader nothing. I'll rename them className and rarityName. Each name is used only inside its own loop, so the rename is local. The i % 2 row logic and the arguments to createChipView stay as they are.

The other noise is in the item click handling. The code reads the card id twice: once for the "cardId" bundle entry and once for presenter.sendDetailedEvent when the user is logged in. Both times it casts cardAdapter.getCardList().get(position) to CardBean first. I want to drop the cast and call getId() on the element directly. That only compiles if getCardList() returns a list whose element type already has getId(), probably a List<CardBean> or a list of some subtype. I still need to confirm the adapter's return type before relying on that. If it turned out to be a raw or Object-typed list, the cast would be needed, and the right fix would be to type the adapter's list, not to keep casting here. The comment saying the card at position is assumed to be a CardBean can stay, because the assumption still holds.

This is a readability change, and the same values should reach the bundle, the presenter and createChipView. No other code has to change for it, given that nothing else touches the loop variables. There is nothing new to test. Any existing checks on chip layout (two per row, type versus rarity), on the detail bundle contents, and on the logged-in detail event should pass unchanged. A successful compile is the main check that dropping the casts is valid.